The point indicator forgets its selected look as soon as it redraws. A method switches the paint between fill and stroke, but every draw resets the style to stroke. After any invalidate, the selected state shows as outlined circles again. The filled look should persist until the selection changes.

Right now the setter that takes the boolean `is` sets `paint` to FILL or STROKE and then calls `invalidate()`. But `draw(Canvas)` starts by forcing `paint.setStyle(Paint.Style.STROKE)` before it loops over the `count` circles. So the style chosen by the setter gets overwritten on the very redraw it requests, and the filled look is probably never visible. The view keeps no memory of the state; it relies only on the shared paint, and draw clobbers it.

I'll store the state in a `selected` field, assign it from `is` in the setter, and have `draw` pick FILL when selected and STROKE otherwise. I could instead just drop the reset in draw. That would still leave the style depending on whatever last touched `paint`, and draw may change it for other parts it paints. Deriving the style from the field each frame is more reliable. The default stays false, so a new view still draws outlines.

A test should call the setter with true, force more than one redraw, and check that the circles stay filled. Setting false should bring back the outline.